URL handling in the NP header goes wrong in three ways. An "https://" link is treated as relative. Joining a base that ends in "/" with a uri that starts with "/" produces a double slash. A url like "a/bc" is wrongly stripped as if it lay under base "a/b". Links should resolve correctly in all three cases.

Right now isAbsolute only recognises "http://", and isRelative is defined on its own as its negation. So "https://..." uris get run through makeAbsolute and glued onto the base. I'll have isAbsolute accept both schemes and define isRelative in terms of isAbsolute, so the two can't drift apart again. In the join branch of makeAbsolute the uri is appended as it is, so base "a/" with uri "/c" gives "a//c". I'll drop one leading slash from the uri only when the base already ends with one. That gives exactly one separator and leaves the no-slash case alone. Changing how that branch decides when to insert a slash would reach further than I need.

makeRelative checks only startsWith(base), so "a/bc" counts as under "a/b". I'll also require one of three things: the base ends in "/", the url equals the base, or the character right after the prefix is "/". A sibling copy of this class needs the same edits, and its doc comments should say the new behaviour. Tests should cover https, "a/" plus "/c" giving "a/c", "a/bc" against "a/b" being kept, and url equal to base giving an empty result.